The player screen's binding names its views differently from the activity_player layout they come from. The class comment already lists the views as errorTextView, exoPlayerView and playerError, but the fields are called messageView and posterView. Anyone reading the playback state handling, or the tests that assert on those views, has to translate between the two sets of names. The binding fields, and every place that reads them, should use the layout's own names for the error image and the error text. Runtime behaviour must not change.

PlaybackStateListener reacts to state values 3 and 4 by hiding the image view, showing playerView and hiding the text view. Value 4 also touches the tracker in a different way. For the error case, the branch whose comment notes the tracker is left untouched, it does the reverse: it shows the image and the text and hides playerView. Each step re-reads the binding from PlayerActivity and, if it is null, throws an uninitialized-property exception for "binding". None of that logic is wrong. The problem is only that PlayerBinding calls the ImageView posterView and the TextView messageView, while its own doc comment names them playerError and errorTextView, after the layout ids. That mismatch makes the state handling harder to check against the layout.

One option is to keep the old field names and fix the comment instead. I'd rather rename the fields to match the layout, so the binding reads like generated view binding and the names in code match the XML. That means changing the field declarations and the constructor parameters in PlayerBinding, and every setVisibility call in the listener's three branches. The View.GONE and View.VISIBLE values, the branch order, the null checks and the tracker handling all stay exactly as they are. I'm not touching the playerView field, even though the comment calls it exoPlayerView, because renaming it is outside this task.

Other places also need updating: PlayerActivityTest asserts on binding.posterView and binding.messageView and must switch to the new names. Whatever builds PlayerBinding probably passes views positionally, so the constructor's parameter order has to stay TextView, PlayerView, ImageView to keep working. I still need to search the project for any remaining posterView or messageView references, for example in PlayerActivity itself. The ReplayVideoBinder move to DateFormats.airDate is going in alongside this but is independent of it.

The existing tests should pin down that nothing changes in behaviour. In the playing state, playerView is VISIBLE while playerError and errorTextView are GONE. In the error state, playerView is GONE while playerError and errorTextView are VISIBLE. If both tests still pass after the rename, the only difference is the names.